In RemoteAlbum_Fragment, the loops that build AlbumData entries from the FTP listing declare a local variable named list. That name shadows the fragment's field list, the adapter's backing data. Nearby code and comments then have to explain which list is meant. In the paging path, the download loop right after the build loop uses the field, and a comment exists only to point that out. This is confusing and easy to break. Reading this code should make it plain which collection is the per-entry FTP file holder and which is the album data.

Both the paging path and the initial load build AlbumData objects the same way. For each FTPFile in the current slice of up to 24, they create a fresh local List<FTPFile>, add that one file to it, and hand it to albumData.setFtpFiles. Each of these locals is named list, the same name as the field that backs albumAdapter. Inside the loop body, list therefore means the one-element FTP list. Right after the loop, the loop from numIndex to list.size() calls downloadImage(list.get(i), i), and there list is the field of AlbumData. The behaviour is correct only because Java scoping ends the local at the loop's closing brace. A comment was added just to warn readers of that. Any future edit that moves field access into the loop body would silently hit the wrong collection.

The cause is only naming, so the fix is a rename and changes no logic. I'll call the per-entry holder ftpFileList in both loops, since it holds FTPFile objects and feeds setFtpFiles. The other option is to rename the field, but that touches every use of the adapter data in the class and possibly other places that read it. Renaming two block-scoped locals stays contained. I also considered removing the wrapper list and passing something like Collections.singletonList. I'm not doing that, because setFtpFiles may expect a mutable list, and I don't want to change behaviour in a cleanup.

With the shadowing gone, the part of the paging comment that explains which list is meant no longer applies, so I'll cut it. The part about starting at numIndex to avoid re-requesting entries, and numIndex ending at list.size() so that downloadFinish goes back to true, still describes the code and stays. In the initial-load loop, the other statements, the LitePal lookup by imgName, setPhotoDate, and alList = 1, keep their order and meaning.

Behaviour is unchanged, so a test only needs to confirm that after a page load each AlbumData carries exactly one FTPFile matching its imgName. It should also confirm that images are still requested for entries from numIndex onward that have a null imgUrl. The practical check is that the class compiles and no remaining reference to the old local was missed.